The generated deserialization constructors for our @Serializable response classes report a missing required field through a project-local SerializationUtils.throwMissingField helper. We want them to report it the way kotlinx.serialization itself does, so callers get the library's standard missing-field error and behavior stays consistent across every model.

In ChangeOrderAddressDetailsResponse, the synthetic constructor checks the seen-fields mask. When the mask is complete it assigns addressSection, mapSection and the other fields. Otherwise it calls SerializationUtils.throwMissingField with the mask, the required-bits value 7, and the descriptor from ChangeOrderAddressDetailsResponseSerializer.INSTANCE, then does `throw null` so the compiler sees the branch end. The error therefore goes through a local helper rather than kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. That library function takes the same three arguments and probably builds the MissingFieldException listing the absent field names from the descriptor.

I'll import kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the arguments unchanged. I'll keep the `throw null` and its comment, since the guard against returning still holds. This isn't a one-off. SendToBackendConfig, CollapseData, PointDto, PlusBadge and the other models need the same swap. Once nothing calls SerializationUtils.throwMissingField, it probably can go, but I still need to check for remaining callers. A test should decode JSON that lacks a required field and assert that kotlinx.serialization's MissingFieldException is thrown and that it names that field.